The order detail cancel flow routes its events through OrderDetailEventConsumer. That class implements an unclear interface with a method named b and calls generated lambda accessors on OrderDetailFragment. It should be a plain RxJava Consumer that calls the fragment's cancel handlers directly, so the flow is readable and maintainable.

In the fragment, showCancelDialog opens RxDialog.chooseDialog and subscribes with confirmCancelOrder. When confirm is true, confirmCancelOrder calls viewModel.cancelOrder with the order id and an empty reason. Both handlers are private. That is why the consumer, which lives in the same package, reaches them through the odd static accessors showCancelDialog$lambda$4 and confirmCancelOrder$lambda$5. Its interface e_2 and method b are also unclear names.

I'm making the consumer implement io.reactivex.functions.Consumer<Object> with accept, and call this.fragment.showCancelDialog or confirmCancelOrder directly. For that to work, the two fragment methods have to become public, which is Kotlin's default visibility. I could keep them private and rely on lambdas alone, but then this class would be pointless. Any other callers of the old accessors probably need a look.

The flag dispatch stays the same: flag 0 casts to Boolean, and any other flag casts to BaseSection.Click, so a wrong type still throws ClassCastException. A test should pin down that flag 0 with true cancels the order with an empty reason, that false does nothing, and that any other flag shows the dialog.